The settlement bill request's start and end billing month fields are Date values, but their required-field checks are meant for strings. Validating the request fails instead of simply rejecting a missing month. Required-month validation should work on these Date fields.

In NovoSettlementBillRequest, startBillMonth and endBillMonth are java.util.Date, yet they carry @NotBlank. Bean Validation defines @NotBlank only for CharSequence. On a Date the validator probably finds no matching constraint validator and throws an UnexpectedTypeException. So a request with perfectly good dates still can't be validated, and a missing month never produces the clean "开始日期" or "结束日期" message. The right constraint for a non-string field is @NotNull. I'm swapping the import and both annotations and keeping the existing message text. Converting the fields to String would make @NotBlank legal, but it would change the request contract for every caller.

A test should validate a request with both months set and expect no violations. It should also null each field in turn and expect exactly one violation carrying that field's message. Other request classes in this package may have the same Date-with-@NotBlank mix-up and still need a look.